The discount's percent check is being exposed as a function instead of a property, so the code that applies a selected discount item still reads it as a property. That code needs updating so it builds again, and fixed and percent discounts must keep their current capping.

Today `setDiscountViewItem` branches on `discountViewItem.discount.isPercent` twice. For a fixed discount it sets `setPrice` to `min(price, getDiscountPrice(price))` and leaves the percent null. For a percent discount it sets `setPercent` to `min(getDiscountPercent(price), 100.0)` and leaves the price null. The same move from property to call is happening for `isGift`, `isTablet`, `nonGiftPromotions` and in `DiscountSwitchCoroutine`. So the fix here is the same: call `isPercent()` at both checks. I could add a property wrapper on the discount type to keep the old access working. But that keeps two ways to ask one question, and the other call sites already use the call form.

Because this is now a function, it runs twice per item. I expect it to be a cheap, side-effect-free check, so I leave both calls as they are rather than storing the result in a local. That is probably fine, but it is worth a look. Nothing else in the function's logic changes. A test should check three things. A fixed 50 off a 30 item gives 30 with a null percent. A percent above 100 is capped at 100 with a null price. In every case exactly one of the two values is non-null.